In WDBSHZLInfoActivity, two private helpers are named onClick() and onClick2(). That reads like the View.OnClickListener callback, which sits right beside them, and says nothing about what each does. They should have names that describe their purpose, with behaviour left exactly as it is.

When the way array has exactly one entry, the code sets wdbshzl_tv_clfs to that entry. Then, if handlerUrl is not empty, it calls onClick(). That method only attaches an OnClickListener to wdbshzl_rl_clfs. When there are several ways, the text becomes "点击选择处理方式" and the listener's own onClick(View) calls onClick2(). That method builds and shows an AlertDialog for choosing the handling method. So one helper is named like the listener interface method it wires up, and one overloaded onClick lives inside another's anonymous class. That is confusing to read.

I'll rename onClick() to setClfsClick(), because it sets the clfs row's click handler. I'll rename onClick2() to showClfsDialog(), because it shows the dialog. Both are private, so the only callers are the two sites in this activity. Nothing outside the class needs to change. Behaviour stays the same, so the existing tests for this screen should pass unchanged.